When a plain bean that isn't log-supported throws, callers should get that bean's own exception back, and the log record should stay untouched. Today the error handling can fail with its own cast exception, or attach the error to a logged call that is still running, such as a service that catches and recovers. The call history gets corrupted.

In invoke, the catch block unwraps an InvocationTargetException and then, for every failing call, casts currentRecord to XFrameLogRecord. It passes that record and its currentUserOperate() to excpetionHappen before rethrowing. The success path calls afterInvoke only when the target is an ILogSupport and the method is not beginMethod or endMethod, and the invoke record is probably pushed under that same condition. So a plain bean like an IBar has no record of its own. If no XFrameLogRecord is current, the cast throws and hides the real exception. If the plain bean is called from inside a logged service method such as rescue, the failure is probably reported against the outer call's operation, even though the service catches it and returns normally. That is likely what breaks the recorded call list.

The simplest fix is to put the same ILogSupport and method-name guard on excpetionHappen that afterInvoke already uses. Then exception reporting matches exactly the calls that were recorded, and the target's exception is still rethrown in every case. A test should check three things: calling fail on a plain IBar outside any logged call surfaces IllegalArgumentException with "bad bar"; calling rescue twice returns "rescued:bad bar" both times; and afterwards getUserOperate() holds exactly two entries, the second with invoke method "rescue".